The registration form's consent text links the terms and the privacy policy, but no test covers what happens when a guest taps those links. A test should show that each link loads its legal page and opens the right address in the browser, so that a broken consent link cannot ship unnoticed.

The test class already opens the registration form through openRegistration and drives screens with AppStart.runUntil. The form's binding exposes content.footerText, which holds the consent text. Another test covers the terms opening in the browser from the update-terms screen, which relies on the legal page lookup's "termsandconditions" key. Nothing yet checks the two links in the registration footer. I read the footer's text as a Spanned and collect its ClickableSpans, sorted by span start so the terms link comes before the privacy link. I assert there are exactly two. Then I click each link on the footer view.

Each click probably loads the legal page asynchronously (from the "termsandconditions" and "pluscardprivacy" lookups), so I do not check the started activities right away. I wait with AppStart.runUntil until the application shadow's started activities include an ACTION_VIEW intent. Its dataString must equal the string resource for that link, application_terms_and_condition_link or application_privacy_policy_link. Draining nextStartedActivity on each pass drops unrelated starts. No production code needs to change.